DateTimeUtility carries a set of cryptic one- and two-letter methods: J, q, g0, D, j0, Q, n, f0, e0 and others. Each duplicates a descriptively named method next to it. Callers such as ShiftCheckHelper, CheckClockUtil and the signing detail screen still use the short forms, so anyone reading shift-overlap or punch-time logic has to look up what J or q means. I want these duplicates gone and every caller using the readable names, so date parsing and formatting read plainly at the call site. Behaviour must not change.

In ShiftCheckHelper every date conversion goes through DateTimeUtility.J and DateTimeUtility.q. The message path parses the work date with J(..., "yyyy-MM-dd"). The free-slot and filter methods parse workin/workoff times with J(..., "yyyy-MM-dd HH:mm") before comparing getTime() values against a DateObject. The shift-range formatter wraps J inside q to get a time string. Inside DateTimeUtility, J simply returns parseText(sDate, format, null), exactly like parseDate. q simply delegates to formatTime. So the short names add nothing except confusion.

The underlying need is readability. The aliases sit right beside their long-named twins: D beside getNow, j0 beside getNowDate, Q beside getDateAddDays, g0 beside the Date-and-format formatter, n beside getDateTimeString, f0 and e0 beside calendarToString. Keeping both sets invites new code to pick the unreadable one. I'm removing the aliases rather than deprecating them. Deprecation would leave the clutter in place, and these are plain static helpers inside the app, so every caller can be rewritten directly. Where I reach for a replacement I use the one the class already offers: parseDate for J, formatTime for q, getNow for D, formatDateTime for g0, parseCalendar for B, addMinutes for d0.

Because each alias body is identical to its replacement, nullability carries over unchanged. parseDate still returns null on an unparsable string. That matters in ShiftCheckHelper, where startDate.getTime() is called straight after parsing in the overlap loops with no null guard. The rename neither fixes nor worsens that, and I'm not changing semantics here. formatTime keeps its null-in, null-out behaviour, so formatShiftRange behaves as before when a workin time fails to parse.

Deleting methods from DateTimeUtility means every other caller must move too, or the build breaks. CheckClockUtil uses J, D and g0 for diffMinutesWithFormat, the overtime check and abnormal-status computation. The signing detail activity uses B, g0 and d0 for the server-time offset and the map-time window. Other callers probably exist across the project. I'll let the compiler enumerate them after removing the aliases and fix each one. I also need to watch for overload resolution: the replacement must take the same parameter types. For example, formatDateTime has to accept (Date, String) just as g0 did, and formatTime has to accept a Date just as q did.

One oddity is that removing n leaves getDateTimeString with the FMT_DATE_TIME body. Similarly, removing e0 leaves calendarToString(Calendar) with formatCalendar(cal, FMT_DATE_TIME). I'll check that each surviving method ends up with exactly one correct body and that the comments still describe the right method. The Chinese doc comments that described the removed aliases, such as the one on Q about days offset, either move to the surviving method or go. They shouldn't end up attached to the wrong one.

For tests, since behaviour must not move, I'd pin the outputs of the call paths rather than the helpers. hasFreeSlot should return the same result for a shift touching the wished range at an endpoint, given the inclusive comparison rules. The filtering method should still skip entries whose getIsOffday is "Y". The shift range message should render the same start and end times. diffMinutesWithFormat should still return zero when either string fails to parse. The UTC offset shift in signing_detail should still move "UTC+9" times forward by one hour. Beyond that, a successful compile with the aliases deleted is the main guarantee that nothing still references them.